The challenge screens no longer compile against the current navigation library and shared helpers. The navArgs import points to a package that does not provide the fragment delegate, and the word adapter's callbacks and the view model's save-state method have different parameter names now. Bring the challenge details dialog back in line so the module builds and saving or opening words still works.

ChallengeDetailsDialog reads its arguments with navArgs and builds a WordAdapter. The import currently resolves navArgs from androidx.navigation, but a Fragment needs the delegate from androidx.navigation.fragment. The same import has to change in every other challenge fragment and dialog that reads ChallengeDetailsDialogArgs-style arguments. The adapter is built with named arguments, openDialogAction and openWordDetails, and these probably no longer match WordAdapter's constructor. I'll switch them to onSaveButtonClick and onItemClick, which describe what triggers each callback. The call to updateSaveWordInDb also passes id and saved as named arguments, so those become wordId and isSaved.

The callback bodies stay as they are. Saving still logs the analytics event, calls saveWord with the position, and persists data.saved. Opening details still applies only to words with a non-null simp. Keeping named arguments is worth it, because with two lambdas the names show which callback is which. The WordAdapter and view model signatures still need a look to confirm the new names. A test should check that tapping save updates the database with the word's id and saved flag, and that tapping an item with a null simp does not navigate.